The Robolectric UI tests each carry their own copy of the helper that collects a view tree's visible, non-empty texts. ChatTest and ContactsTest have identical private copies, and AlbumTest has a slightly different one that counts texts by prefix. I want a single shared way to read what a screen visibly shows, so the tests agree and fixes happen in one place.

ChatTest and ContactsTest each define a private `texts(v: View?)` that walks the tree depth first. It returns nothing for a null or non-VISIBLE view, the non-empty text of a TextView, and the concatenated results of a ViewGroup's children. AlbumTest has its own `View.shown(prefix)` that walks the same way but returns a count. TestBackend is already the shared object that the tests import, and it already has a generic `find(v, match)` tree walker. So I'll move `texts` there as a public function. The check order matters: visibility comes first, so a hidden ViewGroup hides its whole subtree, and TextView is tested before ViewGroup. Empty strings are dropped.

To use it, ChatTest and ContactsTest import `TestBackend.texts` and delete their copies. ContactsTest can then drop its now unused ViewGroup and TextView imports. AlbumTest replaces `shown` with a count over `texts` using `startsWith`. One difference is that `texts` skips empty strings, but a prefix count never matches an empty text there. While I'm in TestBackend, `find` can use the newly imported ViewGroup instead of the fully qualified name. The existing chat, contacts and album assertions should keep passing unchanged.